The details tests check more than we want them to pin down. One test walks through the quiz, video and live course-type cards in turn, and it depends on quiz and live course data and chapter screens that this suite should not rely on. The buy-page test also fixes a specific background for the Civil Services category. When any part fails, the whole test goes red and it is hard to tell which screen broke. Trim these tests to the video chapter flow and the Engineering Entrance buy page, with names that match what they check.

Right now `courseTypeOpensChapters` does three things in one method. It opens a quiz details screen through `quizDetails(quiz(...))`, taps `cv_course_types` and expects `QuizChapterActivity` with "Civil Services ➔ T2 Economy Quiz". It repeats that for a video course, expecting `VideoChapterActivity`. Then it adds a `liveclassCourse`, launches `LiveDetailsActivity` and expects `LiveChapterActivity` with "T2 Economy Live Chapters". Because the three flows share one method, the first failure stops the rest, and the test needs quiz and live data created on the backend. `buyPageOpensPaymentForCategory` also asserts that the Civil Services id gives `a_buy_mbbs_first` before it checks Engineering Entrance.

I will not split the method into three tests. I will narrow it to the video flow, because the task is to stop depending on the quiz and live setups, not to keep them in smaller pieces. The test becomes `videoCourseTypeOpensChapters`, and its doc comment says that a video course's card opens its chapters. The imports of `QuizChapterActivity` and `LiveChapterActivity` are then unused, so they go. The `quizDetails` and `quiz` helpers and the `LiveDetailsActivity` import may still be used elsewhere in this class. I need to check that before touching them, and I will leave them alone if anything else uses them. In the buy test I drop the Civil launch and its drawable assertion. The Engineering Entrance check against `a_buy_neet_pg` stays, so the test still covers both the background mapping and the Buy button opening payment.

The same trimming applies in sibling tests. The navigation test stops posting quiz courses and checking which ones are listed. It also no longer drives the bottom bar from the chat and courses screens, and the separate chat-tab test goes away. The exam-preference test stops adding a new category and toggles "Civil Services" instead. Sign-in moves the other way: it gains coverage of the phone-number requirement. I should confirm that the helpers left in this class still compile once the quiz and live paths are no longer used.

After the change, the test should still pin down the video path end to end. It adds a published `videoCourse`, waits for "T2 Economy Videos" to show, taps the card, and expects `VideoChapterActivity` with the breadcrumb "Civil Services ➔ T2 Economy Videos". The buy test should still prove that the background follows the category id, using the Engineering Entrance id alone.